CardListScreens calls a Text composable by a one-letter name on TextComponents, with the full set of parameters (weight, spacing, decoration, alignment, overflow, softWrap, max/min lines, style). TextComponents has no such entry, so the screen does not compile. Add that entry so the screen compiles and renders its text.

TextComponents today exposes text helpers such as the one that hands an AnnotatedString to AnnotatedTexts.text with a few parameters. CardListScreens, though, reads TextComponents.d with the full Text parameter list: text, modifier, color, font size, weight, letter spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, style, the composer and two changed words plus a mask. Nothing answers to that name, so the call has no target. The same gap exists in sibling helper classes for the top bar, the bottom sheet, the column policy, the spacer and the size modifiers, and those get matching forwarders alongside this one.

I forward straight to k86.d and pass every argument through in the same order. I do not adapt the call onto the existing AnnotatedTexts path, because that path drops weight, alignment, overflow and line limits and passes a fixed 0 for its last argument. Keeping changed, changed1 and mask untouched means defaults and skipping behave the way the caller encoded them. A test should check that each argument reaches k86.d unchanged, especially the bit words.